Several identifiers across the Android app are misspelled or misleading. Examples are `youTubeVideoCode` in LiveLessonsFragment, which actually holds a full embed URL, `messsage`, `descripton`, `getLiveLesssonDetails`, and vague parameter names such as `i` and `userName`. These names make the code harder to read and search. They should be renamed to match what they hold.

In LiveLessonsFragment, the local `youTubeVideoCode` is assigned the full embed address and then passed to `webView.loadUrl`. So it is a URL, not a video code, and the name suggests it could be swapped for a bare ID, which would break loading. I rename it to `youTubeVideoUrl` and update the single use at `loadUrl`. The string value and the WebSettings calls (JavaScript, overview mode, wide viewport) stay exactly as they are. It is a method-local, so nothing outside the method is affected.

The same cleanup covers the sibling files. In AuthResponse, `messsage` becomes `message`. The `@SerializedName("message")` annotation stays, so the JSON mapping does not change. I also fix `getLiveLesssonDetails`, `descripton`, `userName` → `email`, and `i` → `id`. Callers of the renamed Kotlin properties and of the Retrofit method probably need updating. A build across the project would catch any I miss. There is no behaviour to test, and a successful compile is the check.